Several test classes each carry their own copy of the same helpers. The alarm/push tests build a login request for user@example.com by hand through the app's login task and wait for it to finish. The search-tab tests keep a private "idle the main looper until a value appears, for N steps" loop. Other tests reach across into the login tests for the waiting helper. The bookmark tests need a real login through the app's own task and have no shared way to do it. The common test base should offer these once, so every test logs in and waits the same way.

The shared test base already has `await(Supplier)`. It idles the main looper, checks the value, and sleeps 100 ms, for 200 steps, which is 20 s at the most. `SearchTabTest` keeps its own `await(value, steps)` with the same body but a caller-chosen step count. Some UI tests statically import `LoginTest.await`, probably because it predates the base one. `AlarmPushTest.logIn()` builds a Bundle with `KEY_LOGIN_EMAIL` and `KEY_LOGIN_PASS`. It creates a `SeeonLoginTask` on a host activity, sets a `NetResultListener` that flips a done flag on receive, calls `requestApi()`, and waits for the flag. The bookmark tests need that same login, but duplicating the anonymous listener a third time is the wrong direction.

I'll have the base `await(Supplier)` delegate to a new overload that takes a step count, keeping the 200-step default. That lets `SearchTabTest` drop its private copy, and the files importing `LoginTest.await` can rely on the inherited one. I'll move the login-task block into the base as an instance method that takes the screen activity, since callers differ in what they host it on. `AlarmPushTest` still creates a `MyActivity` and calls `initComponents` first, and then hands off. The bookmark tests pass their `ActDummyMain` instead. Imports for Bundle, JSONObject, `SeeonStructure`, `NetworkModule` and `SeeonLoginTask` move to the base and leave the callers, except that `AlarmPushTest` keeps `SeeonStructure`.

There are two behavioural points. First, the alarm test used to wait with `awaitTicking`, which also advances the main clock, and it asserted the result was non-null. The shared method uses plain `await` and ignores a timeout. I should check that the alarm flow still completes without the clock ticking. I should also consider whether a silent timeout is acceptable, since a failed login then surfaces later as a confusing failure. Second, `onNetError` and `onNetCancel` never set the flag, so an error path waits out the full 20 s. A test should pin down that after `logInWithTask` the app reports a logged-in state, and that the bookmark screens show the account's folders.